The API error-handling code still imports LoungeSession from app.board.core, JsonUtils from json and Logger2 from logging. Those classes now live in other packages: the SDK session package, the shared base utils, and log. This file should point at their current homes so the module keeps compiling with the rest of the SDK.

This file wires Retrofit calls to ApiCallback, ErrorHandler and NetworkMonitor. It takes its session context from LoungeSession, its JSON helpers from JsonUtils and its logging from Logger2. Elsewhere, LoungeSession now sits in com.navercorp.nng.android.sdk.session, next to ClientRegistry and a pendingGameId. NetworkMonitor already reads LoungeSession.context from that package and delegates to the shared base utils. Logger2 is now imported from log across the SDK (NNGLink, ActivityHolder, LoginStateHandler). Its old imports probably leave this file pointing at packages that no longer hold those classes.

The fix is import retargeting only. The member names and call shapes should stay the same, so I do not expect any body to change. I should still check that JsonUtils in com.wellevia.global.base.utils offers the same methods this file uses to parse ErrorResponse, and that LoungeSession still exposes context under that name. If they differ, the call sites need adjusting too. A compile of this module is the main check. A quick test should confirm that a server error body still parses into ServerApiException and that a network failure still yields NetworkException.